In the schedule calendar screen, the month's day schedules sit in a field of the activity, though they are only needed for the moment the calendar adapter is built. This leaves state that can go stale and confuses readers. Keep the data local to where the month is shown.

Right now AppSchCalendarActivity keeps a field daySchedules, commented as the month's schedules and events, starting as an empty ArrayList. When the shown month changes, the code formats the year and month and sets the header text. It then reassigns the field from CalendarRepo.getDaySchedules and passes it to a new CalendarAdapter on the current CalendarWeekView, along with a clone of shownMonth. Within the lines I have, nothing else reads the field. That makes it probably just a leftover that carries data from the previous month for no reason.

I'll drop the field and declare daySchedules as a local variable at the call site. The comment on the remaining field should then mention only monthEvents. Before removing the field I still need to search the rest of the class for other uses, since a stray reference would break the build. The adapter still receives a fresh list each time, so switching months should behave the same.